Several methods in this demo class compute a "useless calculation" as a product minus a truncated quotient, where the divisor is a random draw. When that draw is 0, the division throws ArithmeticException. The method stops before printing, building its list, or returning its date or calendar. The comments currently describe that crash as expected behaviour. I want every one of these calculations to finish normally when the divisor is 0, with the quotient counted as 0. Results for non-zero divisors must not change. The same pattern in the sibling demo classes should behave the same way.

Right now each of these methods draws one or two values, usually via ListHelper.nextInt or a MiscUtils helper, and computes a * b - a / b in int arithmetic before handing the value on. Depending on the method, it goes to printCalculation, printAndMakeList, printAndGetCalendar or LogHelper.printAndGetDate. The divisor is always a random draw. If that draw is 0, the division throws. Nothing after it runs: no "Useless calculation" line, no list, no calendar, no Date returned. The comments even spell this out, for example "the division throws ArithmeticException before anything is printed" near the top of the class and a note in the Date-returning method that the division "throws before this line runs".

The cause is simply an unguarded integer division by a value that may be zero. I probably need to confirm how nextInt treats its bound. The comments here assume 0 is a possible result, so I treat it as reachable.

I see a few ways to fix it. I could change nextInt, or the helpers, so they never return 0. But those helpers are shared and probably used for other purposes, such as list indexes and calendar fields. Shifting their range would change behaviour well beyond this calculation. I could clamp the divisor with something like Math.max(1, b). That turns a zero divisor into a quotient equal to a, which is an arbitrary and surprising value. I could wrap the expression in a try/catch, but that is noisy for a one-line computation repeated across many methods. The smallest local fix is a conditional on the divisor: when it is 0, the subtracted quotient is 0; otherwise it is a / b exactly as today. The product is then also 0, so the whole expression yields 0 in that case. Non-zero divisors keep the same truncating division, so for example 30 * 7 - 30 / 7 still gives 206.

The guard has to test the divisor, not the dividend. The pickRandomFromCalcList doc comment says "if nextInt yields 0 for math", and there math is indeed the divisor. In the first hunk, though, math is the dividend and math1 is the divisor, so the check there must be on math1. In pickRandomAndCompareTime the expression sits inline inside the printAndMakeList call, so the guard goes inline too. A zero dividend was never a problem and needs no handling. Parenthesising the conditional matters: without parentheses the subtraction would bind into the condition and change the meaning.

Besides the code, the comments that describe the exception are now wrong. The example comment near the top of the class, the pickRandomFromCalcList Javadoc and the note after the division in the Date-returning method all need to say that the quotient is taken as 0 instead. The same a * b - a / b pattern appears in DemoRunner, RandomListDemo8 and RandomListDemo13. Those should get the identical guard and comment wording so the demos stay consistent. I should also search for any remaining unguarded copies elsewhere in the project.

A test should pin down two things. First, with a zero divisor, each method completes and emits or returns the calculation with value 0 instead of throwing. Second, with a non-zero divisor, the value matches the old truncating formula, for instance 206 for 30 and 7. Because the inputs are random, the test likely needs control over what ListHelper.nextInt returns, or it should exercise the expression with fixed values.